MarketListAdapter does not line up with the standard RecyclerView.Adapter API. Its view-holder creation method is named f and takes a RecyclerView, and recycling is turned off through marketViewHolder.o(false). The adapter should override onCreateViewHolder(ViewGroup, int) and call setIsRecyclable(false), so that RecyclerView actually uses these overrides.

Right now MarketListAdapter overrides a method called f(RecyclerView, int) to inflate R.layout.market_layout. It also disables recycling with marketViewHolder.o(false). RecyclerView.Adapter's real contract is onCreateViewHolder(ViewGroup, int). A method with that odd name and a RecyclerView parameter does not match it, so it probably won't override as intended once the class is built against the standard library. The other adapters in app.handlers (TransactionAdapter, HistoryAdapter, WithdrawRequestsAdapter) are moving to the proper names too, so this adapter should follow the same pattern.

My plan is to rename f to onCreateViewHolder and widen its parameter to ViewGroup, which means importing android.view.ViewGroup. I keep the parameter name and the call to androidx.fragment.app.t0_2.j with attachToRoot false, because that is what TransactionAdapter2 and DelhiJodiMarketAdapter use. I replace o(false) with setIsRecyclable(false), which keeps the current behavior of never recycling rows. The binding logic, the closed-market click listener and the red background all stay the same. The other overrides in this class, such as the bind method and item count, still need a look to make sure they use the standard names. A test should check that the adapter inflates market_layout and that the holder it returns reports isRecyclable() as false.